When beta features are enabled, the engine can't set up a project cleanly. The beta plugin and the defaults plugin each register a function called "call", but a function set holds only one function per id. Enabling beta should work without that clash, and "call" should be available exactly once.

The defaults plugin's project setup adds `Call` as the "call" builtin with no condition. The beta plugin, which starts first under --beta, now registers the same `Call` class under "call" as well, in place of its old `CallFunction`. Because a function set keeps one function per id, the second add collides. I think the cleanest fix is to let the defaults plugin skip its own registration when `getFunctionSet().containsKey("call")` already holds. I'll add a comment explaining the start order. I'm not removing the defaults registration outright, because without beta nothing else supplies "call". I'm also not removing the beta one, because beta wants it marked `.beta()`.

One edge case remains. Any other plugin that registers "call" before defaults would also suppress the defaults version. That seems acceptable, but it's worth a look. Tests should pin down two things. With beta, project setup succeeds and "call" resolves to the beta-marked function. Without beta, the defaults `Call` is still present.